The password reset service still builds its network calls with unclear names, `d.b_2` and `.a(...)`, that do not match the Retrofit library's public API. The API interface it talks to is being moved to standard Retrofit annotations and `Call` return types, so the service must match it or it will not compile. All three operations (reset request, confirmation and code request) should build their calls the standard way. The behaviour must stay the same: each sends the same request, and the callback fires only on success.

Each of the three methods, `submitPasswordReset`, `submitPasswordResetConfirm` and `submitPasswordResetCode`, follows the same steps. It gets the "adm" client from `RetrofitClientManager.getRetrofit`, calls `.a(PasswordResetApi.class)`, stores the result in a variable typed `d.b_2<PasswordResetResponseVo>`, and hands that to `CelloCallWrapper.setCall` with a success listener. `PasswordResetApi` is changing to `@POST`/`@Body` annotations and `retrofit2.Call` return types. The same move is happening in `LoginService` and `TermsAgreementService`, where the client is now used as a `Retrofit` with `create`. Once that happens, the old type name and the `.a` accessor no longer line up with what the interface returns, so this file has to follow.

The fix is small. I replace `.a` with `.create` and type each variable as `retrofit2.Call<PasswordResetResponseVo>`. I write the type fully qualified rather than adding an import, because `LoginService` does the same and it keeps the edit to the three declarations. Nothing else in the methods changes. The same request object is passed through, the wrapper chain is untouched, and the callback still runs only on success, with nothing reported on failure.

Two things still need a check. `CelloCallWrapper.setCall` must accept a `retrofit2.Call`, which is probably true since the other services pass one too. No other caller of `PasswordResetApi` should still expect the old type.

A test should confirm three things:
- each method posts to its own service id: ADM_ATH_15_029, ADM_ATH_19_003 and ADM_ATH_15_006 respectively;
- the request goes as the body;
- the callback fires on a successful response and not on a failed one.